The view-binding classes for our adapter view holders, including the spot account list item, look up every view through helpers with opaque one-letter names such as `Utils.d` and `Utils.c`. Nobody can tell from reading a binding which helper does what, and it is easy to reach for the wrong one. We want these bindings to call the descriptively named Butter Knife–style lookups, one for a required view and one for a required view of a given type. Each field should keep its view id, its description string and its target class. The app's behaviour must not change.

The spot account view holder binding sets eleven fields, from `mClItemView` through `mIvMining`. Each one comes from `Utils.d(source, id, "field '...'", SomeClass.class)`. Judging by the arguments, `d` finds a view by id, checks it against the given class, and uses the description string when it reports a failure. Sibling bindings do the same, and the investment record holder also calls `Utils.c(source, id, desc)` for a plain `View` with no class. The name `d` gives no hint of this. `c` does not either, and someone editing these files has to infer each helper from its call sites.

My fix is to rewrite the calls against readable names: `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one. These match the Butter Knife `Utils` API, which the `// butterknife.Unbinder` comment in one sibling suggests these classes follow. I keep the argument order and every argument exactly as it is, so only the method name differs. I considered leaving the calls alone and adding comments, but that leaves the confusing names in place at every call site. Adding local wrapper methods in each binding would multiply code for no gain. Renaming at the call site is the smallest change that makes the intent readable.

Before doing this, I need to confirm that the `Utils` class the bindings import really exposes both names with matching signatures. If it only has `d` and `c` right now, it has to gain or rename to these methods, or the whole set of bindings will fail to compile. The change also has to reach every binding together: spot, coin search, invest record, market making, invest account, margin, and the rest still to be found. A single leftover `Utils.d` or `Utils.c` would probably break the build once the short names disappear. The `unbind` methods only null out fields, so they should not need edits, but I will check each one.

Behaviour should stay identical. A missing id should still fail with the same "field 'mX'" description, and a view of the wrong class, such as a non-`FillButton` at `btn_st`, should still be rejected. A binding test can inflate each item layout, bind it, and assert that every field is non-null and of the expected type. It should also check that binding against a layout missing one id throws an error mentioning that field's description.